The helper that checks a bottom navigation tab is called through `androidx.appcompat.graphics.drawable.a_2.f`. That name says nothing about what it does, and every activity uses it, so the code is hard to read. Callers should use a descriptive name instead, with behaviour unchanged.

In this scanner activity, the `when` on `NavigationState.selectedTab` maps tab 2 to item 1, tab 3 to item 2 and tab 5 to item 4. Every other tab maps to item 0. Each branch calls `a_2.f(bottomNavigation, index, true)`, and nothing about `a_2` or `f` tells a reader it marks a nav item as checked. The fix is a rename of the helper class and method to `UiHelpers.setNavItemChecked`, keeping the same package and the same arguments. That way each call site stays a mechanical swap and the tab-to-item mapping is untouched.

A wrapper that delegates to `a_2.f` would leave the unclear name in place, so I rename instead. That means every caller has to move at once, not just this one. The list includes the order, basket, FAQ, history and onboarding activities, `HomeFragment2`, and probably others. Imports like the one in `TelreZaOnBoardingActivity` need updating too. Any remaining reference to `a_2.f` will fail to compile, so a full build is the main check. A small test could still confirm that tab 2 checks item 1 and an unlisted tab checks item 0.